The order-sender parcel adapter, and its siblings in the same package, are written against types and methods whose names are unclear: an interface called `fm.a_2`, reader and writer types `jm.f_2` and `jm.g_2`, and calls like `g1`, `i0`, `d0_2.c` and `ez.a_2.u`. They are hard to read and review, and hard to keep building against the GraphQL client library. I want these adapters to implement the library's own adapter interface with its named reading and writing methods. Parsing and serialising of the `orderSenderParcel` field must behave exactly as it does today.

Today `OrderSenderParcelAdapter` implements `fm.a_2` with two methods, `a` and `b`. `a` loops while `reader.g1(FIELD_NAMES)` returns 0. On each pass it reads an `OrderSenderParcel` through `new l0_2(OrderParcelAdapter.INSTANCE, false)`, so the last value read wins. It then wraps the result in `OrderSenderParcelData`, or calls `ez.a_2.u(reader, "orderSenderParcel")` and `throw null` when the field never appeared. `b` writes the name with `i0` and then opens the object braces itself, because `OrderParcelAdapter` writes only fields. The logic is fine. The problem is that every name it depends on is unclear, and `FIELD_NAMES` is built with an equally unclear `d0_2.c`.

These names line up one-to-one with the Apollo API. `fm.a_2` becomes `Adapter`, with `fromJson` and `toJson`. The reader and writer become `JsonReader` and `JsonWriter`. `fm.w_2` becomes `CustomScalarAdapters`, `l0_2` becomes `ObjectAdapter`, and `g1` and `i0` become `selectName` and `name`. `ez.a_2.u` becomes `Assertions.missingField`, and the list helper becomes `CollectionsKt.listOf`. I'm doing a straight rename rather than rewriting the loop more idiomatically, so the behaviour can be checked line for line. Both methods also get `throws IOException`. The library's reader and writer probably throw it, and Java needs the checked exception declared.

I keep the edge cases as they are. A repeated field still overwrites the earlier value. A missing field still goes through the library's missing-field assertion, followed by the unreachable `throw null`. The `false` flag passed to the object adapter stays unchanged.

The sibling adapters need the same treatment: `EstimatePricesAdapter`, `EstimatePricesListAdapter`, `ArchiveRecipientParcelAdapter`, and probably others in the package. The rest of this `toJson` body, after `beginObject`, still needs a look for any leftover call to `b` on the nested adapter, which would no longer compile. `ArchiveRecipientParcelAdapter` also needs a look, since it still calls `adapter.b`. A test should round-trip an `OrderSenderParcelData` through `toJson` and `fromJson` and check that the nested object is wrapped in exactly one pair of braces. It should also check that input without `orderSenderParcel` fails through the missing-field path.